The image-handling activity works, but its code is hard to follow. The preprocessing step carries a pointless alias of its input and intermediate matrices named things like dis12 and dis21 that say nothing about what they hold. The image load uses a bare -1 flag whose meaning lives only in a comment. Local variables use a member-style "m" prefix, and a width/height pair is copied into locals just to compute the scale. I want this cleaned up so the code reads clearly, with no change in behaviour, because others need to maintain the OpenCV pipeline.

Right now preprocess assigns its source Mat to a local called crop and then uses crop everywhere. It converts to grayscale for the mean, dilates, takes an absolute difference against the median-blurred background, and in the bright case returns crop unchanged. crop is just a second reference to the same object. Nothing is cropped, so the name misleads a reader into looking for a region-of-interest step that does not exist. I'll drop the alias and use source directly. Since it is the same reference, behaviour is identical, including the else branch that returns the caller's own Mat when the mean is at or above 250.

The intermediate names dis12 and dis21 are opaque. The first holds the absolute difference between the image and its estimated background, so I'll call it difference. The second is 255 minus that difference, which is the image with the background flattened out, so flattened fits. I'll update the comment that refers to the Mat "of the same size as dis12" to match. The release calls have to follow the renames exactly: difference is released after the subtract and save, and flattened is released after the normalize and threshold. I need to keep that ordering so nothing is freed while still in use. The same value still goes to FileUtils.saveMat, and the clone/normalize/truncate-at-245/normalize chain stays as it is.

In loadImage, Imgcodecs.imread(path, -1) depends on the reader knowing that -1 means "unchanged", and the Javadoc spells that out to compensate. I'll switch to the named constant Imgcodecs.IMREAD_UNCHANGED, which has the same value, and trim the Javadoc so it no longer explains the magic number. I'll keep the note that the intermediate saveMat calls only write files. Behaviour matters here: with alpha or 16-bit images, "unchanged" keeps the extra channels. The later cvtColor with COLOR_BGR2GRAY expects a particular channel count, so I must not swap in IMREAD_COLOR or anything else, even though that might look like a tidy-up.

The scale computation copies bmp.getWidth() and getHeight() into bmpVW and bmpVH only to use each once. Inlining them keeps the float division against the container's measured size unchanged. The max of the two ratios still decides the scale. If decodeFile returns null, the old code already failed at getWidth, and the new code fails at the same call, so that edge case is neither fixed nor worsened here. Guarding it deserves its own change.

The Hungarian-style locals mPaintView in createPaintView and mPaint in the canvas drawing loop look like fields but are locals. I'll rename both to paintView. They sit in separate methods, so there is no clash. I'll check that no field named paintView exists in the class that these locals would shadow in a confusing way. No other files in the project change alongside this, but I'll confirm that nothing else refers to these names reflectively or by string. Since they are all locals, that is unlikely.

For verification, the meaningful check is that the output is identical. Running the same input image through preprocess before and after should produce byte-identical saved intermediates and the same final thresholded Mat. I'd cover one image with mean below 250 and one above, to pin down the branch that returns source itself. An image with an alpha channel is worth including to confirm the IMREAD_UNCHANGED load behaves as -1 did. The computed scale for a known bitmap and container size should also stay the same.